When several Robolectric tests start the app one after another in the same JVM, activities from an earlier test are never taken through pause, stop and destroy. Their lifecycle work and leftover state can leak into the next test's app. Also, while settling, an activity the app has just started can lose its turn to open to messages queued after it. Each launch should begin clean, and started activities should open before later main-looper work runs, as on a device.

At the moment launch() calls forgetEarlierApps(), and all that does is reset things like FastClickGuard.lastClickTime through reflection. The Entry stacks of earlier AppDriver instances stay as they are. Their activity controllers were never paused, stopped or destroyed, so a new test runs next to live activities from a process that has, in effect, ended. I want a static list of every driver that launched. When the next launch happens, I go through each earlier stack, destroy every activity that is not already destroyed, clear the stack, and then empty the list. Some of these old activities may throw a RuntimeException partway through their lifecycle, because their world is already gone. I catch that and move on, since tearing them down is only best-effort and must not fail the new test. I check isDestroyed() first so that activities a test already finished are not destroyed a second time.

In settle(), each round currently idles the main looper first and calls step() only after that. So if the app started an activity, any messages queued behind it run before that activity opens, which is the wrong order. I call step() once before idling and remember whether it opened anything. That result, as well as the second step() and the busy flag, resets the quiet counter.

A test should pin down both behaviours. When the app is launched twice in a row, the first launch's activities should end up destroyed. And an activity the app starts should be open before work queued after it runs. The new MainTabsTest, which launches repeatedly, exercises this.